Proxy entries in the SNMP configuration are ignored. A manager can list a subtree such as system (.1.3.6.1.2.1.1) as served by another agent at some address and port. But a get, get-next or set under that subtree, sent to our agent, is answered only from our own MIB tree, and those objects are not there. The agent should forward such requests to the configured agent and relay the answers, still applying the usual community and view checks. That way one agent can front a device that runs its own snmpd.

Right now SnmpAgent resolves a get with findEntry, and if there is no node it reports noSuchName (v1) or an exception value. Get-next walks only the local tree through findNext. Set validates each varbind against a local MibEntryNode. The config does have getProxies, and the test config's doGetProxyProps returns null. So nothing exercises proxies, and the agent never consults them. The fix has three parts. A get falls back to the proxies when the OID is in view but has no local entry. Get-next asks the proxies for their next OID and uses it when it precedes the local candidate and passes checkViewAccess. Set collects the varbinds that have no local node at all (findNode is null) so they can go to the proxies, not fail validation.

I'd rather reuse the existing ProxyRequests helpers than write a second SNMP client inside the agent. They already know the proxy map format (ipAddress, port, subTree, timeout, version, communities). I'd also rather fold proxying into the existing get, get-next and set paths than short-circuit whole PDUs by subtree. A single request can mix local and proxied varbinds, and get-next ordering has to merge both sources. For set, I only route an OID remotely when _root.findNode(oid) is null. An OID that matches a local node but is not a writable entry should still fail locally, and not leak to the proxy. The view check runs before the routing, so access rules still apply to proxied objects. A proxy subtree that overlaps local nodes would give confusing answers. I want checkProxyConflicts run when the tree is reset, so it is caught up front.

Edge cases: the proxy may time out or be unreachable. Then getValue2 should give null and the usual noSuchName/noSuchObject path handles it. The v1 versus v2c error mapping must still come from our agent. A get-next that walks off the end of the proxied subtree should fall back to the local next. The remote varbinds in a set need their errors mapped back to their original indices, which is why I keep them by index. The set path past the collection step still needs a look to make sure remote binds are sent and their failures reported.

The test needs a real proxied agent, so I start an SnmpdAgent in setup, register it as a proxy for .1.3.6.1.2.1.1 with version 2 and public/private communities, and stop it in the teardown. The test pins down four things. sysDescr read through our agent matches a direct read. Get-next on the bare system OID returns sysDescr.0. A set of sysLocation through our agent succeeds with error status 0. Reading sysLocation directly then shows the new value.